In the nested forms table, when a user types 0 into a cell that feeds the balance and total columns, the computed sums should treat it as a real value and recompute from it, not as an empty cell. Today the test only checks sums after nonzero entries, so a zero entry can go wrong unnoticed. I want the test to check that entering 0 in a received cell updates both the running balance and the totals.

The nested forms test fills a table, then walks every view under the decor view. It collects the text of each CustomTextView whose isBalanceType or isTotalType is true and compares the list to "[Balance, 6, 4.5, Total, 15.5, 5, 10.5]". That collection loop sits inline, so I pull it into a small sums(form) helper returning the list as a string. I can then check twice without copying the loop. Next I set received_2 to "0" and expect "[Balance, 6, -1, Total, 10, 5, 5]". The second balance and two of the totals each fall by 5.5, which only holds if the zero is counted as a number. A check like "is the text empty or zero" would skip it, and the balance would keep its old value. The watchers probably need a look to make sure they tell blank apart from 0.

In the activity, tableId comes from the current time in milliseconds. Two tables built in the same millisecond would share an id, and their cells would find each other's siblings through tableViews. I switch it to View.generateViewId so each table's cells stay in their own group. The bolts card check and the details round trip that follow stay the same.